Searching purchase requests by year misses records that fall near the ends of the year. The year filter takes its time of day from whenever the query runs. A request created late on December 31, for example at 23:59:59, drops out of that year's results whenever the search runs earlier in the day. Results also shift depending on the time the search is made. The year search should always cover the whole calendar year, from the first instant of January 1 to the last instant of December 31, whatever the current clock says.

setYearFilterParams builds yearStart and yearEnd from Calendar.getInstance(). It sets only YEAR, MONTH and DAY_OF_MONTH, and its own comment admits that the other fields keep the current clock's values. Hour, minute, second and millisecond therefore come from the moment the query runs. Bound as TemporalType.TIMESTAMP, that cuts off requests created after the current time of day on December 31. It also includes or excludes January 1 requests depending on the hour, so the result changes with when you search.

The fix is to set all four time fields explicitly. yearStart gets 0:00:00.000 and yearEnd gets 23:59:59.999, and the Javadoc should describe the full-year bounds instead of the clock caveat. I could switch to a half-open range with a strict less-than on January 1 of the next year. That would mean changing the query's comparison, which probably lives elsewhere and needs a look. Keeping the inclusive bounds touches only this method. A later block further down in the file already zeroes HOUR_OF_DAY, MINUTE and SECOND on startDate but leaves MILLISECOND at the clock's value, so I zero that too. Its endDate side still needs a look for the same gap. One edge case: if the database column drops the milliseconds, 23:59:59.999 could behave differently, but it still covers 23:59:59.

The test should pin the late-day case. It creates a request, sets its creation date to December 31 of last year at 23:59:59, saves it, and asserts that findRequestsByYearSectionNumberStatus for that year, section and number returns exactly one result. Using last year keeps it independent of today's date.